On the Guangdong teacher notice list, rotating the phone while viewing the sent tab makes the list show "最近没有收到通知" instead of the notices that were there. After a configuration change, the list should keep its type and keep showing the same messages.

At present the fragment stores its type only through the TeacherMsgNotifyFragmentGD(int type) constructor, in the msgType field. When the activity is recreated, the framework restores fragments through their no-argument constructor. So msgType probably falls back to its default, and the fragment then loads the wrong kind of message, which leaves the sent list empty. The fix is to put the type into the arguments Bundle in the constructor, since arguments survive recreation. Then onCreate reads msgType back from getArguments() when arguments are present. I'm keeping the field and the constructor so existing callers don't change. I'm also not using onSaveInstanceState, because arguments are the intended way to carry construction parameters. A no-argument constructor still has to exist for restoration, and that needs a look.

The test should open the list activity on the sent tab (currentTab 1) and wait for a known sent notice to appear. Then it recreates the activity and checks two things: the notice is still shown, and the empty-state text does not appear.